Every headless integration test repeats the same reflective boilerplate to get or make a workspace project and open it. The copies have already drifted: some check exists() before create() and some do not. Project setup should come from one shared place so all tests behave the same way.

In makeModel I load ResourcesPlugin from the org.eclipse.core.resources bundle, get the workspace and then its root, get the "shop" project, and call create and open with a null monitor. The same chain appears in DeployCodeGenerationIT, DataObjectBuilderIT, WsdlToJavaIT, CodeReviewHeadlessIT and EjbDataVisualizationIT, where it is a private open helper. XsdTransformIT and ModelerIT guard create with an exists() check. The others call create unconditionally, which probably fails when the project already exists. ModelerIT also loads ResourcesPlugin through the library bundle instead of the resources bundle.

I'll give PlatformBoot one helper, openProject(context, name). It takes the context every test already has, creates the project only if it is missing, opens it, and returns it. I'll import it statically here, matching the existing bundle and call imports. CodeReviewHeadlessIT still needs the workspace for save, and it can reach it through project.getWorkspace(). A test should confirm that calling openProject twice on the same name succeeds and returns an open project.